In the shop owner's order list, switching from one status tab to another can show the "check payment" button on the wrong orders. Rows are reused, so a transfer order may show up with no button after its view last held an Alipay order. Every order paid by transfer should show its payment-check button, and no other order should, however the user moved between tabs.

MyOrderLine's bind handles the checkPayment button by pay method. For any method other than "transfer" it greys the button, sets an empty click listener and sets its visibility to GONE. For transfer it only sets the real click listener. When RecyclerView hands a row view that last held an Alipay order to a transfer order, the button stays hidden and greyed. The fix is to make the transfer branch undo what the other branch did: clear the background and set VISIBLE each bind. The cancelOrder button has the same shape, so its shown branch should probably clear the background too. I could stop reuse or rebuild the views instead, but making each bind set every property it touches is simpler and fixes the actual cause. MyCouponLine and the browse card bind have the same fault, so they get the same treatment.

The test needs a mixed list of transfer and alipay orders. Load the "deliver" tab, switch to an empty tab, and let the looper idle so the views go to the recycled pool. Then switch back. It should map each order id, read from the order_track text, to the button's visibility: VISIBLE only for transfer and GONE otherwise, whichever old view each row was given.